In the media viewer, after a delete, or after the list reloads because an edited file comes back, the arrow buttons step from a stale page instead of the page now on screen. The slideshow also runs one step past the last picture before it wraps. Navigation and the slideshow should always move on from the picture the user is actually looking at.

The activity keeps its own `position` field, and the slideshow runnable and the arrows probably step from it. When a delete rebuilds the pager, it calls `viewPager.setCurrentItem(prevPos == 0 ? 0 : prevPos - 1, false)`. The reload after an edit jumps to `location` from `FileUtils.getFilePosFromName`. Neither path updates `position`, so the next step starts from the old index. I could switch every reader to `viewPager.getCurrentItem()`, but other code may depend on `position`. The smaller fix is to assign `position` at both places before calling `setCurrentItem`, so the field and the pager stay in agreement.

The slideshow wrap test is `position >= adapter.getCount()`. On the last page `position` is `getCount() - 1`, so that test fails and the runnable advances to an index that doesn't exist. Comparing against `getCount() - 1` wraps to 0 on the last page.

Tests should cover these cases. After an edit reload lands on page 0, the right arrow should go to 1. The same should hold after a delete from page 1. A slideshow started mid-album should show each picture once and then stop at its start page.